The AdManager tests do not fully pin down the splash flow. The splash helper launches whatever activity was started next without checking that it is the expected splash class. The landscape splash test also never confirms that an insert ad actually appears once the splash finishes. Tighten the tests so these regressions would be caught, with a deterministic timed-insert configuration.

Right now `splash(type)` takes the next started intent from the shadow activity and builds whatever `type` I pass with it. If the manager started a different splash activity, say the portrait one when landscape was expected, the test would still build `type` and pass. I want the helper to check that the intent's component class name equals `type.getName()` before building. That means pulling the intent into a local, which needs the `Intent` import. The helper stays a thin wrapper; the check just belongs where the intent is read, so every caller gets it.

In the landscape case, after `idle(3500)` the splash finishes and `closeInsert()` runs, but nothing asserts the insert was shown. I'll add `assertNotNull(shown(INSERT))` first. Because the timed-insert controller could fire inserts on its own and make the assertion ambiguous, I'm pinning `config.timedShowInsertCtrl.parseConfig("0|2|30")` in setup next to the existing `insertAdCtrl` config. My reading is that a leading 0 probably disables it, but I should check the parser. Only test code changes.